The Birth control tab's intro, shown while no method is chosen, is checked in a separate test in the today-card tests. That test duplicates the method-picker path that HolderSlotsATest already walks. Cover the intro, its order above My method, and its disappearance once a method is picked inside the picker test, so the tab is pinned in one place.

HolderSlotsATest's picker test routes to cycle/bc and checks that Change sits after My method. It then taps Change and Combined pill and expects "First day of this pack" and "Done". BirthControlTodayCardTest separately routes to the same tab and taps the same buttons. Along the way it asserts the intro line "Choose your method below to get reminders, pack tracking and missed-dose help.", that My method comes after it, "Finish setup" after the pick, and that the intro is gone. Two tests walk one path, and the intro belongs to the holder (ContentLambda 25), so its check fits here better.

I'll fold those assertions into the picker test, importing assertFalse. The intro must precede My method, and after choosing Combined pill the screen must show "Finish setup" and no longer contain the intro. The duplicate test and its mention in the class comment then come out of BirthControlTodayCardTest, leaving that class about the Today-tab card only.